The tomestone widget DAO does not compile cleanly against the Room library. Before each read or write it calls an unclearly named `b()` on the database, and it resolves cursor columns through an unclear `dc.getColumnIndexOrThrow` helper. Neither is part of Room's documented API, so the class is fragile and hard to read. It should use Room's own published calls for the pre-operation check and the column lookup, and keep its behaviour unchanged. Deleting, inserting, finding by cid, listing all data, and updating the warning or maintenance fields must work as before.

TomestoneDaoImpl is a hand-written Room DAO. Every public operation calls `this.database.b()`. That covers `deleteByCid`, `insert`, the single-row lookup by cid, the `SELECT data FROM t_tomestone_datas` listing, `updateWarning` and `updateMaintenance`. Before or after that call they acquire a `SharedSQLiteStatement` or a `RoomSQLiteQuery`, and some of them wrap the work in `beginTransaction`. The lookup by cid finds the cid, warning, maintenance and data columns through `dc.getColumnIndexOrThrow(_cursor, name)`. The names `b` and `dc` are unclear and do not belong to RoomDatabase's public surface. The code depends on symbols that Room does not promise to keep, and a reader cannot tell what the call does.

Its position gives the answer. Room-generated DAOs begin each operation with `assertNotSuspendingTransaction()`, and the sibling ScripDao already calls `this.__db.assertNotSuspendingTransaction()` at exactly this point. I will put that call in place of `b()` at all six sites. For the column lookups I will import the top-level `androidx.room.util.getColumnIndexOrThrow` and call it unqualified, passing the cursor and the column name in the same order as now. I could write a small local wrapper that forwards to the Room call, but that would bring back an indirection with no purpose. Calling the library function directly matches the other DAOs.

Nothing else in the bodies should move. The order in which placeholders are bound stays the same. `bindString` stays for a non-null cid and `bindNull` for a null one. The `beginTransaction` wrapping stays where it is, and the listing query still runs without it, as its comment says. The comments still mention a c(), o(), j() sequence. I will leave them alone for now, though they probably need rewording in terms of begin, set-successful and end transaction, because those letters no longer mean anything. One behavioural point needs care. `assertNotSuspendingTransaction` throws if it is called while a coroutine transaction is active on the current thread. That is the standard guard, and I assume `b()` served the same purpose, but this needs checking. `getColumnIndexOrThrow` throws when a column is missing, just as the name of the old helper suggests.

The same cleanup applies to the other DAOs in the package. SatisfactionDao resolves its columns through `g0_2.h0(name, cursor)`, which takes its arguments the other way round. ScripDao and ScripWidgetRelationDaoImpl also use `dc.getColumnIndexOrThrow`, and their JSON conversion goes through `rc.a_2.d` and `dc.g0_2.N0`. There the kotlinx `Json` object and `serializersModule.serializer(typeOf<...>())` with `encodeToString` and `decodeFromString` take over. All of them get the `androidx.room.util.getColumnIndexOrThrow` import so the whole package compiles against public Room and kotlinx APIs.

A test against an in-memory Room database should pin down behaviour. It should insert a TomestoneWidgetDto, read it back by cid with all four fields intact, and list it through the data query. It should update the warning and the maintenance fields separately and check that only the row with the given cid changes. It should delete by cid and confirm that the lookup returns null. A lookup with a null cid should also run through the `bindNull` path without failing.